The file-browser package reaches into FileBrowser and ItemMenu through static pass-through accessors such as pathOf(browser), browserOf(menu) and appMidlet(). It also has task classes whose names don't match what they do. The tasks should use the instance getters that already exist so those accessors can go. This makes the browser code easier to read and maintain.

OpenEntryTask reads the browser's current path through the static FileBrowser.pathOf(browser), which only returns browser.path. It calls it over and over: once to check for the root "file:///", once to append the entry name, once to open the directory, and three times in the ".." branch. It computes the parent there by cutting the string after the last '/' before the trailing slash. FileBrowser already exposes getPath(), and ItemMenu code calls browser.getPath(), so I'll use that same instance getter in every place.

Once every caller uses getPath(), pathOf can be deleted from FileBrowser. GoUpTask has the same parent-path expression and must switch too, or it won't compile. All other behaviour stays as it is: the root check, the append-then-open sequence, and the ItemMenu branch for entries opened below the root. A test should check three things. Opening an entry at "file:///" appends the name and lists it. ".." from a nested path opens the parent with a trailing slash. A non-root entry shows the item menu.